The background task that loads a unit's settings sends all of its progress, result, error and reload events through an EventBus method named `e`. That name says nothing about what it does, and the sibling registration tasks use it the same way. Every event should be published through EventBus's ordinary `post` call. Subscribers must keep receiving exactly the same events in the same order, so the behaviour is easy to read and depends only on the bus's normal publishing API.

Today `run` sends a ProgressEvent before the outer try. It then fetches the unit settings through RestClient.getUnitSettings. If that first fetch throws an IOException, the raw exception goes out and nothing more is fetched. When settings come back, the task may read from the unit if the server copy is incomplete. It then fetches again and publishes the refreshed Settings. A RestException becomes its RestError. An outer IOException becomes a WrappedIOException carrying the smart key timeout string. A ProtocolException is wrapped without a message. The finally block always sends ReloadAction. Every one of these goes through `EventBus.getDefault().e(...)`, and it is unclear from the name what `e` means.

I will switch each call to `post`. Payloads, ordering and the try/catch/finally structure stay exactly as they are. I considered adding a clearly named helper or alias around `e`, but that keeps the odd entry point alive. Calling `post` directly is what subscribers and readers expect. The same pattern appears in SendSettingsTask, WriteUnitSettingsTask, SendPacketTask, CheckUnitTask, RequestCodeTask and ChangePasswordTask, so they change together. Any remaining callers of `e` elsewhere still need a look.

A test should register a subscriber and check a few sequences. On success: ProgressEvent, then Settings, then ReloadAction. When the first fetch fails with IOException: ProgressEvent, the raw IOException, then ReloadAction, with no Settings. A RestException should produce a RestError followed by ReloadAction.